The doc comments near the end of MainActivity are mixed up. The longer status-bar description sits above the analytics accessor, stacked under its own comment, while the status-bar method keeps an outdated, narrower note. Each function should carry its own correct documentation.

At the bottom of MainActivity, setBlackCornersStatusBar has a one-line KDoc saying it is only for the add friend screen. That is no longer accurate: the black status bar is used by several screens drawn edge to edge on black (home, diamond, add friend, profile photo). The longer comment that says so sits above getBillingClient, directly after the analytics comment. The two KDoc blocks are stacked there, so the status-bar text reads as if it describes the Mixpanel accessor. This is probably fallout from a messy merge.

The fix is to move the multi-line block above setBlackCornersStatusBar, replacing the stale line, and to leave getBillingClient with only the analytics comment. I am not writing new wording because the correct text already exists. Behaviour does not change. The Hilt singleton component also needs cleanup: it has leftover conflict markers and a duplicate ShareFragment_GeneratedInjector entry. No test is needed beyond confirming that the project compiles after that cleanup.